Tests that drive the app's own network calls against the backend replacement cannot set up a usable user today. The account helper only registers a user (or marks one real-name verified) in the current backend. It gives no pay password, no balance and no login token the app can send. Payment and wallet flows need a user with a known pay password and money, a session token, and a way to read the balance back afterwards.

At present Accounts.user looks up or registers a phone in Backend.current().store, under a lock on the store, with a nickname built from the phone's last four digits. Accounts.verified sets shimingstate and xingming, and imId returns tengxuncode. None of these give a session, so a test that points EasyHttp at the backend has no token to hand to AccountManager. There is also no way to seed paypass or money. I am replacing the helpers with ones that take the Backend explicitly instead of relying on Backend.current(), so a test holds its own instance and passes b.baseUrl to the app. user registers with a fixed login password, sets paypass and money, and returns a fresh token from login. login builds a Store.Session with the user, a random dash-free UUID token, phonecode "test-device" (matching the PhoneCode header the app-side helper sends) and Store.now() as the login time, then puts it in store.sessions. balance reads money back so tests can assert on it.

Registering unconditionally means calling user twice with the same phone probably fails or duplicates, so each test should use a fresh backend. The old callers of verified and imId need a look and moving over. A test should check that a call made with the returned token is accepted, and that a payment changes balance as expected.